The HTTP completion callback has misleading, misspelled parameter names ("resule_json", "commend", "Extern") that do not match what each argument carries. Listener implementers cannot tell which string is the request command and which is the JSON payload. The names should say so clearly.

Right now onHttpRequestCompleted takes http_code, unique_name, resule_json and Extern. It looks up a WeakReference in mapListenerRef by unique_name. If the listener is still alive, it forwards http_code, resule_json and Extern to HttpOnRequestListener.RequestCompleted. Otherwise it removes the stale entry. The interface names its own parameters resule_json and commend, so the label for the third argument differs between the two places, and both spellings are off. The caller of this private method probably sends the command before the JSON data, so I am renaming rather than reordering. The order of the values stays exactly as it is, and only the names change, to command and jsonData, in both the dispatcher and the interface.

The interface signature must change together with the dispatcher. Every class that implements RequestCompleted still needs a look. Any implementer that treats the second argument as the JSON result is probably reading the command, and it needs fixing now that the names make this visible. Runtime behaviour should stay the same. A test should pin down three things: a registered listener receives http_code, then the command, then the JSON data, in that order. A listener that has been collected is dropped from mapListenerRef. No callback happens for an unknown unique_name.